The ad style views no longer line up with their shared base classes. The base types now hold the inflated layout and take the adaptive image view under different names. Subclasses such as the news-style binder still look up child views through the old root field and hand over the image view through an old setter, so they no longer build against the base. Each style view should find its title, info, button and image container in the same layout as before, and pass its image view through the one common entry point.

Right now NewsStyleAdView resolves every child through rootView.findViewById. That covers news_single_img for the banner container, tv_btn for the call-to-action, news_title and news_info. In initViews it wraps getBannerContainer() in an AdaptiveImageView with the flag true and passes it to setAdaptiveImageView. The sibling views each do the same job under their own names: setBannerView in InteractionStyle14AdView, setImageView in NewsNativeAdView, and host in NewsSingleImageStyle. The base layer is being unified so that the inflated layout is bannerContainer and the image view is registered through setNativeListener. After that, this file references a field and a method that probably no longer exist on NativeAdBinder. That should still be confirmed against the base class.

I keep the fix mechanical. Every rootView lookup becomes bannerContainer.findViewById with the same resource ids, and setAdaptiveImageView becomes setNativeListener with the same AdaptiveImageView built the same way. I could keep a rootView alias in the base class or add an overload for the old setter. But the other style classes are all moving to the single name, and a leftover alias would let new subclasses split across two names again. The timing wrapper and its 1716174042810L threshold stay exactly as they are.

The risk is a semantic one. If bannerContainer in the base is a different view from the old root, meaning a sub-container rather than the whole inflated layout, these lookups would return null. That would happen quietly in getTitleView, getInfoView or getButtonView. I need to check how the base assigns the field. I also need to look for any other file that still calls the old setters or reads rootView or host. A test should inflate this view, assert that each getter returns a non-null view of the expected id, and check that initViews hands an AdaptiveImageView wrapping the news_single_img container to the listener entry point.